The start screen and other screens each prepare the full-screen ad through a different AdManager entry point (initAds here, and setUp, setUpAds or setUpScreenAds elsewhere). That makes it hard to know which screens actually preload the between-screens ad or whether they behave the same way. I want every screen, starting with the start screen, to preload that ad through one shared path. The start screen's three action buttons (more apps, share, rate) should also use handlers from the same listener package as its permission and policy buttons, so they are no longer split across two places.

In onCreate, GetStartActivity sets AdManager.config, constructs an AppOpenManager, and then calls AdManager.initAds. It shows the update dialog only when the stored version code is positive and greater than the installed one. It wires tv_start and tv_policy to listeners in app.lockscreen.listeners, but ly_more_app, ly_share_app and ly_rate_app get handlers from com.example.lockscreenios.listener. The ad call differs from what the permission, password, exit and more-apps screens use. The button handlers come from two different packages.

I'm making AdManager.loadScreenAd the single preload call and using it here and in the other activities. It is documented to do nothing when there is no config, the unit id is blank, an ad is already loaded, or a load is in flight. So calling it on every screen is harmless, and a second call can't start a duplicate load. Ordering matters here. The config is assigned just before the call, so on this screen the guard passes when the config is present. On screens reached without going through here, the config may still be null, and the guard simply skips the load.

For the three action buttons I'm switching to GetStartActionOneListener, GetStartActionTwoListener and GetStartActionThreeListener from app.lockscreen.listeners. This keeps the same view ids in the same order. The old listener classes probably have no other users, but that still needs a check before they go. A test should confirm two things. First, that loadScreenAd runs once with the config already set, and that the update-dialog condition is unchanged. Second, that each of the three layouts still triggers its intended action.